Several names in the tag authentication class mislead readers. The local that holds the moment authentication begins is called costTime, which reads like a duration. A comment has to explain that it is really a start timestamp. The insertAuthResult parameter and its javadoc carry the same name. The request wrapper maps in insertAuthResult and baseAuth are spelled parma. We want these names to say what the values are, so the code no longer needs a comment to undo its own naming. Behaviour must stay exactly the same: the same timestamp goes to the location lookup and the same JSON goes to the web service.

Right now auth() captures System.currentTimeMillis() into a local named costTime, with a comment saying it is a start timestamp and not a duration. The value is captured before baseAuth() runs and is carried into a background thread. That thread calls insertAuthResult(resultHistoryDto, costTime), and insertAuthResult hands it to LocationUtil.getLocationInfo(costTime). Nothing ever subtracts from it, so the name simply describes the wrong thing. The parameter's javadoc already calls it 认证开始时间, the authentication start time, which agrees with what the value really is and not with its name.

I'll rename it startTime everywhere it flows: the local in auth(), the captured variable inside the anonymous Runnable, the insertAuthResult parameter and its @param tag, and the getLocationInfo argument. Once the name says what the value is, the old apologetic comment can go. I'll keep a short note that the value is passed to the location lookup with the history upload, since that explains why it is captured so early. The local has to stay effectively final for the Runnable to capture it. A plain rename doesn't change that, because it is never reassigned.

The parma maps in insertAuthResult and baseAuth become param. Each one is local to its method, holds only the "json" entry built by JSONUtils.bean2json, and is passed straight to DataSyncUtil.getWebServiceData. The key string "json" stays as it is, and so do the service and method names. The other option would be to fix only the comment and leave the names alone. But that keeps the mismatch between the name and the javadoc, and the next reader would still trip over costTime. Pulling a duration calculation into the code would change behaviour, and that isn't what's being asked for.

There are a couple of edge cases to watch. insertAuthResult is private, so renaming its parameter doesn't affect any caller outside the class. I still need to check that no reflection or subclass depends on these names, though that is unlikely for locals and parameters. In baseAuth the rename must cover every use of the map, including the declaration and put before the try block, or it won't compile. The setTimeOut(3000) side effect on the shared HttpInDto, and the comment about it, are out of scope here. I'll leave them as they are rather than quietly changing them.

This is part of a wider naming cleanup. The same pass renames taga to tagAuth in NfcStartActivity. It changes the uidUrl/melong/returnIt triples in the proof and fake activities to url/uri/intent. It also fixes showshowforceNoticeDialog in BaseActivity to showforceNoticeDialog. That last one is a public method, so every caller across the project has to be updated together, and any subclass that overrides it has to be checked too. None of the TagAuth renames reach outside the class.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. A useful test would mock LocationUtil and DataSyncUtil and confirm three things. First, getLocationInfo receives the timestamp taken at the start of auth(), not a later value. Second, insertTagAuthResult still gets a map whose only key is "json". Third, baseTagAuth likewise still gets a map with just that "json" key. A test like that pins the contract the rename must keep.